The terminal test only checks that a name set directly on the tile entity survives the client sync. It never checks the real renaming path, where a player sends a naming request over the network. I want the test to cover that path: the chip stored in the terminal should end up carrying the new name.

Right now terminalKeepsItsContents places a terminal in the player's own world, calls setName("Home") directly, and puts a plain chip stack in slot 2. Then it checks that a fresh client tile rebuilt from the update packet reports the same temp slot. So nothing in the test goes through the message a player actually sends to rename a terminal. A bug where the naming request never reaches the chip would pass unnoticed.

I'll change the test to place the terminal in the world for dimension -1. It puts a remote in slot 0 and points player.currentItem at the terminal's slot 1. It gives the chip an empty NBT compound up front so there is a tag to write into, then fills in a NamingMessage with the player's dimension, entity ID, tileY 64 and the name "Home", and sends it with network.sendToServer. The new check is that the chip's "description" string equals "Home" afterwards.

Two things probably need a look. First, whether the message handler really resolves the terminal from these fields. Second, whether sendToServer is handled synchronously in the test setup, because the check reads the chip's tag right after sending. The existing temp-slot check after the packet round trip stays as it is.